Tapping the search or settings icon in the title bar does nothing on screens that don't override those handlers, for example the main screen's bookstore and personal tabs. By default, search should open the web search screen and settings should open the customer settings screen, so the icons do something wherever they appear.

Today CMActivity implements TitleBarActions with empty bodies for onSearchClickListener and onSettingClickListener. Any activity that shows the title bar's search or setting button without overriding these handlers gets a dead button. The main activity probably relies on these defaults, so its bookstore and personal tabs are affected. I could add overrides in each activity that needs them. Putting the behaviour in the base class fixes every screen at once, and subclasses that want something else can still override it. So the base methods will start WebSearchActivity and SettingCustomer with a plain Intent built from this. I also need imports for Intent, WebSearchActivity and SettingCustomer.

One thing still needs a look: subclasses that already override these methods and call super could now launch an extra activity. The test should click title_bar_search on the bookstore tab and title_bar_setting on the personal tab. It should then check that the next started activity's component class is WebSearchActivity and SettingCustomer respectively.